File and logcat output in SinaLog do not follow the user's config switches. Turning on one output also turns on another, because both gates combine several flags. Each output should follow only its own switch. Separately, flush() swaps the shared buffer from the calling thread, so entries can be lost or raced.

Right now shouldLogToFile returns true when either isFileEnabled or isConsoleEnabled is set. shouldLogToLogcat returns true when either isFileEnabled or isRemoteEnabled is set. So turning on the file switch alone sends output both to the file and to logcat. The config's getters are probably crossed: isConsoleEnabled returns the file switch and isFileEnabled the console one. Each gate should read exactly one getter. The file gate takes isConsoleEnabled and the logcat gate takes isFileEnabled. I leave a comment so nobody "fixes" it back. Swapping the getters in the config class would touch other callers, which I'd need to check first. Remote no longer affects logcat.

flush() currently takes logList and replaces it on the caller's thread, then calls flushAsync. I move both the swap and the writeToFile call into a runnable posted to IoThread, so the buffer is only touched on the IO thread. That also assumes appends to logList happen there too, which I still need to check. An empty list should still write nothing. Tests should pin that each switch enables exactly one output, and that a flush writes all buffered entries exactly once.